The share tests open the main screen with phone and storage permissions not yet granted, so the main screen asks the system for them. These tests should start from a state where both were granted on an earlier run, so that nothing on the main screen triggers a permission request and the tests exercise sharing alone.

ShareTest builds its scenes from a shared Host and opens the main screen. Nothing in the class grants any permissions on the application. The main screen probably requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when those are missing. That request is noise for share tests and could get in the way of the cards or dialogs they look for. DiscoverTest gets the same treatment: its discoverTab helper grants both permissions on the application's shadow before it starts MainTabActivity.

Every test in ShareTest goes through the main screen, so I grant the permissions once in a @Before method instead of in each helper. I call shadowOf on host.app, cast to Application, and grant the same two permissions DiscoverTest uses. This needs the org.junit.Before import. A short comment says why: the permissions were granted on an earlier run. The share assertions themselves stay unchanged. They should now pass without any permission prompt appearing.